The wallet screen holds its recharge progress dialog in a field called `loadingDialog2`. The name says nothing about what the dialog is for. Anyone reading the Alipay and WeChat payment flows has to trace the code to learn that it is the "宝豆充值中" spinner, which shows while a top-up is being confirmed. It is also easy to confuse with any other loading dialog the base activity may provide. I want the field to have a descriptive name that states its purpose. Behaviour must stay exactly as it is today: no visible change and no change to when the dialog shows or dismisses.

MyWalletActivtiy declares a private nullable `LoadingDialog` field named `loadingDialog2`. The Alipay callback and the WeChat callback each post to a Handler. If the trade number or order serial is not empty, the handler fires the matching presenter query (`queryAliPay` or `queryWeChat`). It then lazily creates the dialog, sets its content to "宝豆充值中" and shows it. In `initCallback`, the `WalletView` callback dismisses it when it is showing, once in the query-success path after refreshing and once in `onFinish`.

The problem is only the name. The "2" suffix probably exists to avoid a clash with a loading dialog defined elsewhere, perhaps in BaseRefreshListActivity. I haven't confirmed that, and it still needs a look. Whatever the reason, the suffix doesn't say that this dialog belongs to the recharge flow. I'll rename the field to `rechargeLoadingDialog`, which describes its one job. I considered merging it with an inherited dialog, if one exists. I'm rejecting that because it would change behaviour: the content text and the lifecycle might interfere with list-refresh loading. That is out of scope for a naming cleanup.

Every reference lives in this one class, since the field is private. That means the declaration, both creation-and-show blocks, and both dismiss checks all need updating. Nothing outside the file can see the field, so no other file changes. I'll keep the existing null-check-then-`!!` style and the `?.dismiss()` calls as they are. Tidying them would mix a logic change into a rename. The new name must not shadow or collide with any member the base class exposes, so I'll check BaseRefreshListActivity for a field with the same name.

There's little to test beyond compilation and one manual pass through each payment path. For Alipay and WeChat, a successful payment should show the "宝豆充值中" dialog. It should dismiss on query success or on `onFinish`. An empty trade number or order serial should show nothing. A quick grep afterwards should confirm that no reference to `loadingDialog2` remains in the class.